The activation screen no longer compiles against the current Bazaar billing library and our own widget and form helpers. Its imports point at purchase and payment types we no longer have. The purchase callbacks are wired through methods whose names are unclear. Several view helper calls use old method names or parameters. There are also behaviour bugs. The Bazaar payment object can be used before it is initialised. The Bazaar-available flag can only ever be turned off. Entering an activation code never closes the code-entry dialog. The screen needs to build again and behave correctly.

The activity imports purchase.PurchaseEntity and payment.PaymentRequest, but the purchase flow now runs on the Poolakey library. The types I need are ir.cafebazaar.poolakey.entity.PurchaseInfo and ir.cafebazaar.poolakey.request.PurchaseRequest. Code in the file already refers to PurchaseEntity and PaymentRequest. Importing the Poolakey types under those names as aliases is the least disruptive fix. It leaves every use site alone, so I don't have to rename references across a long activity.

In setupPurchaseCallbacks, four of the five callbacks are registered through methods named i, a, g and h. It's unclear what those names mean, and they don't exist on Poolakey's PurchaseCallback. Only purchaseSucceed already has a real name. I'm mapping the rest by what each handler does. logPurchaseFlowBegan goes on purchaseFlowBegan, and onPurchaseError goes on failedToBeginFlow. logPurchaseCancelled goes on purchaseCanceled, and logPurchaseError goes on purchaseFailed. Getting this pairing right matters more than the rename itself. If a cancel handler lands on a failure callback, the user would see an error dialog when they simply backed out.

bazzarPayment is declared lateinit. Any path that reaches it before it is assigned throws. I'm making it a lazily created Payment(this) instead. That way it exists on first use and needs no separate setup step, and the activity context is ready by the time any click handler runs. The bazaarAvailable check has a related flaw. It only assigns false when the Bazaar package is missing and never assigns true. Whatever value the field started with, or was left at earlier, survives. I'll assign the result of isPackageInstalled directly so both outcomes are written every time the price response is parsed.

The activation-code dialog has a real bug. validateAndActivate calls activateCode(progressDialog, code), which hands over a dialog unrelated to the one the user typed into. activateCode takes a nullable Dialog and probably dismisses it once activation finishes, so the code-entry dialog most likely stays on screen. I'll pass deleteDialog, the dialog that hosts the edit text, from the OK button's listener into validateAndActivate, and forward it to activateCode. The emptiness and length checks inside validateAndActivate stay as they are.

The rest follows the widget API. MyEditText's length setter is now setMaxLenght, and card2cardField's inner field is reached through getEditText instead of getInputView. FormViews.createTitledRow now takes wraper, desc and color instead of descRes. Given the wraper argument, it probably attaches the row itself. I'm dropping the surrounding priceRows.addView, because adding the same view a second time would throw for already having a parent. I still need to check in FormViews that createTitledRow really adds to the wrapper. If it only returns the view, the two header rows would silently disappear. The removeAllViews call at the top keeps repeated calls from stacking rows either way.

Tests should cover four things. After a successful activation, the code-entry dialog is dismissed. Calling the price-row builder twice leaves the same number of children, with both orange header rows present once each. bazaarAvailable reads true when the package is installed and false when it isn't, regardless of its previous value. Each Poolakey callback reaches the intended handler. In particular, a cancelled purchase must only log and must not raise the error path.